The language dialog, like several sibling dialogs, still uses method names copied from a country dialog: a misspelled renderCoutnriesList and setupCountryRecycler. The names mislead readers about what the dialog shows. Each dialog's methods should be named for the data it actually lists, here languages.

DialogueLanguage shows a list of Localization items. setParameters stores them and calls renderCoutnriesList, which pushes them into languageAdapter. onCreate binds views with ButterKnife and then calls setupCountryRecycler to attach the click listener to languageAdapter and the layout manager and adapter to rv_country. Nothing about countries is involved. The names, and the misspelling "Coutnries", probably carried over from a copied country dialog. The same pattern is in the driver, city, template, loads-template and routes-template dialogs, so I am renaming them all together. I am renaming to renderLanguagesList and setupLanguageRecycler. I am also fixing the onCreate comment that mentions the old setup name.

I am leaving rv_country, R.layout.dialog_country and CountryLayoutManger as they are. Renaming those means touching the shared layout XML and another class, which is a wider change than method renames. setupLanguageRecycler is private, so only onCreate calls it. renderLanguagesList is public, so any outside callers of renderCoutnriesList still need a look and must be updated or the build breaks. There is no behavior change to test. A clean compile is the check that matters.